On the OBD voice alert screen, turning a switch by dragging its thumb, instead of tapping it, changes the switch on screen but never sends the new setting to the server. The user sees the alert as on (or off), and the backend still holds the old value. The same happens on the other OBD alert screens. A drag should send its update just as a tap does, and a tap should still send exactly one update. Switch states set from loaded data must keep sending nothing, so opening the screen does not rewrite the user's settings.

Right now each switch here has two listeners. onCheckedChanged only writes the tag_data key and tag_position state onto the view. onClick, for scVoiceAlertToggle and the four alert switches, passes the view to changeAutoStatusIVR with "obd_voice_alert_screen". That split exists so that the observer setting isChecked from the loaded model updates the tags and sends nothing. It relies on every user change coming with a click. A drag on a SwitchCompat changes the checked state and, as far as I can tell, fires no click, so that change is never sent.

I can't just send from onCheckedChanged, for two reasons. The observer's programmatic isChecked calls land there too, and a tap would then send twice, once from the checked change and once from onClick. For the first, I'll set an isSettingFromModel flag around the whole block in the observer that assigns the switches and calls checkEnabledStatus, and skip sending while it is set. For the second, in onCheckedChanged I'll record the view in pendingSwitch and post a runnable to it. On a tap, the click listener probably runs after the toggle in the same event, so onClick clears pendingSwitch first and the posted runnable sees nothing to do. On a drag no onClick follows, so the runnable finds pendingSwitch still equal to its view and sends. I also require buttonView.isClickable so that a change on a switch that is not clickable is not sent.

Edge cases: if a second switch changes before the first runnable runs, pendingSwitch moves to the second view and the first change would be dropped. That seems unlikely through the UI, but I want to keep it in mind. Whether the click reliably comes before posted runnables for the same gesture still needs checking against how the switch handles touches.

The same pattern goes into the do-not-track, tow alert and device unplug fragments, each with its own screen name, along with the comments that say only a click sends. Tests should pin down that a drag sends once, a tap sends once, and loaded data sends nothing.